The Room insertion adapters read the model classes' fields directly, for example completionConditionModel.actionId and .earnedSum. The models are moving to private state exposed only through getters, such as Kotlin-style properties. Once that happens, direct field access no longer compiles. The CompletionConditionModel adapter, and its sibling adapters, need to read values through the models' accessors instead. Database behaviour must stay exactly the same: the same columns, the same order, the same null handling and the same boolean encoding.

Right now the bind method in the completion-condition adapter casts the object to CompletionConditionModel and reads public fields directly. These include actionId, completed, timesEarned, timesRewardable, and the boxed earnedSum, maxEarningPotential, rewardProgress and rewardProgressThreshold. The boxed values get bindNull when they are null and bindDouble or bindLong otherwise, and the boolean is stored as 1L or 0L. The model is probably being converted so that these fields are no longer accessible from Java. Getters are the only stable surface left, so every read has to go through getActionId(), getCompleted(), getEarnedSum() and the rest.

I'm keeping the change mechanical. Each field read becomes its getter, and I'm not restructuring the binding, merging null checks or touching the placeholder indices. I still read each nullable value into a local once and then branch on it, as the code does today. That avoids calling the getter twice, and it keeps the null check and the bound value consistent. The boolean getter is named getCompleted rather than isCompleted, and I need to confirm the model really exposes it under that name.

The same conversion applies to the GarviTro, HomepageReward, Leaderboard and ActionReward adapters, and probably to other adapters that read models directly. Any DAO or query code that reads those fields probably needs a look too. A test should insert a CompletionConditionModel with null and non-null boxed values and completed set to true and to false. It should then read the row back and check that the nulls stay null and the booleans round-trip.